The shared helpers the group avatar loader depends on are being renamed. That covers the image listener callback, the layout strategy, the load handler's message codes, the media file store's path lookup and the drawable-to-bitmap helper. The loader still calls the old names, so it will no longer build against them. It needs to use the new names and keep its current behaviour. Separately, the loader's Builder lets callers set the gap between tiles but gives no way to set the corner radius. Callers should be able to do this with `setRadius`, chained like the other builder setters.

Today the loader implements `onImagesLoaded` on its `ImageListener` and composites the returned bitmaps there. It asks the strategy for tile rectangles through `layout(size, size, size / 16, total)`. Each tile posts its result to `ImageLoadHandler` using the codes from `ImageLoadHandler.failure()` and `ImageLoadHandler.success()`. It saves the composite through `MediaFileStore.getFilePath`, and it builds the placeholder with `BitmapUtils2.decode`. Those collaborators are moving to clearer names: `onBitmapsLoaded`, `computeRects`, the `whatError` and `whatSuccess` properties, `imageFilePath` and `drawableToBitmap`. Every call site here has to follow, or the file stops compiling.

I am treating this strictly as a rename. The arguments stay the same: the gap is still `size / 16`, the tile index still goes in `arg1` with -1 in `arg2`, a failed tile still sends a null object, and the path still comes from the image view's context and the file name. The callers of `MediaFileStore` in the multi-picture sender and the photo capture code move to `imageFilePath` in the same pass. `getFolderPath` becomes `zipDirPath` there, so I keep the loader consistent with the file-path variant. One point to check is that `whatError` and `whatSuccess` are probably constants or properties on the handler's companion object, no longer functions. I need to confirm they keep the same values, because the handler's `handleMessage` still distinguishes success from failure by comparing `what`.

The second need is configuration. The Builder has `setGap`, which confusingly takes a parameter named `corner` and writes it to `gap`, but nothing sets a corner radius. I am adding `setRadius(cornerRadius)` that assigns the builder's `cornerRadius` field and returns `this` for chaining. The field is probably already declared and read when tiles are rounded, but I need to confirm that before relying on it. I am leaving `setGap`'s behaviour alone and not renaming its parameter here, so callers are unaffected.

For tests, a composite of several avatars should produce the same rectangles and bitmap as before the rename. A tile whose image and error image both fail should still be reported as a failure with no bitmap. The saved path should match what `imageFilePath` returns for the team's file name. A builder configured with `setRadius` should carry that value through to the rendered tiles.